The WeChat install-and-support check in the share popup still goes through the old `isWXAppSupportAPI()` call. It also shows toasts through the old `ToastUtils` helper. Both are out of step with the rest of the app's share and pay screens. The popup should decide WeChat support the same way those screens do and show its messages through `ToastHelper`. The point is consistent behaviour and one toast path to maintain.

Today `SharePopup` asks `wxApi.isWXAppInstalled()` first. Only if that is true does it ask `wxApi.isWXAppSupportAPI()`. If either answer is false it shows "微信客户端未安装" through `ToastUtils.show` and keeps the popup open. The QQ `onError` callback also goes through `ToastUtils.show`, with "请安装QQ" or "分享失败:" plus `uiError.c`. The other WeChat entry points are moving to an explicit version check: `getWXAppSupportAPI()` compared with `>=` against `com.tencent.mm.opensdk.constants.Build.SDK_INT`. These include ReportSharePopup, ShareHelper, PayActivity, RewardPayActivity, GiveShareActivity, LoginFirstActivity and ShareDialog. ReportSharePopup, ShareHelper, GiveShareActivity and LoginFirstActivity already show toasts with `ToastHelper.showToast`. This popup is the odd one out, so I'm aligning it rather than inventing its own variant.

I keep the short-circuit on `isWXAppInstalled`, so the version is only queried when WeChat is present. The single toast for both "missing" and "too old" stays as it is, as the comment describes. I write the `Build` class fully qualified because `Build` could easily clash with `android.os.Build`. The import moves from `ToastUtils` to `ToastHelper`, and the three call sites switch to `showToast(activity, ...)` with the same message text.

A test should pin down four things:
- WeChat not installed gives the toast and keeps the popup open.
- A reported API level below `SDK_INT` gives the same result.
- A level at or above it dismisses the popup and continues to the share.
- The QQ error messages are unchanged.